The snapshot viewer's share action, which saves the snapshot into the external cache and shares it through a content URI, still depends on `getLifecycleActivity()`. Other fragments are moving off that accessor. This fragment should reach its host activity the standard way so it keeps building and sharing keeps working.

When the user shares a snapshot, the code builds a "my_images/" directory under the host activity's external cache dir and writes the PNG there. It then wraps the file with `FileProvider.getUriForFile`, using the authority packageName + ".provider". Every activity lookup goes through `getLifecycleActivity()`. The other fragments that change alongside this one switch their `ViewModelProviders.of(...)` and `popBackStack()` calls from that accessor to `getActivity()`. So this is probably a project-wide move away from `getLifecycleActivity()`, and any remaining callers, whether in this fragment or in files still to be checked, need the same switch.

I'll swap in `getActivity()` at each call site and leave the cache path, file name and provider authority as they are, so the behaviour stays identical. `requireActivity()` would fail faster if the fragment were detached. But the sibling fragments use `getActivity()`, and this action runs from a user tap while the dialog is showing, so matching them keeps things consistent. A test should check that sharing still writes the file under the "my_images/" cache folder and yields a content URI with the packageName + ".provider" authority.